The card item binding base does not follow the usual data-binding base-class conventions. The item state is exposed as a public field, which other code can write around the setter. The abstract class has a public constructor. It also imports CardItemState from a standalone package, while the state type probably lives as a nested type of MotionFreeBinder. The result is a base that a standard binding subclass cannot build against cleanly. I want this base to match the other layout bindings being brought in line: the state kept internal and read through the getter, the right state type, and unchanged behaviour.

Today CardItemBinding takes the card's views through its constructor and assigns them to public final fields. It keeps the bound state in a public @Bindable field called itemViewModel, and getItemViewModel returns that field. setItemViewModel is abstract, so the subclass stores the state, marks it dirty and requests a rebind. Because the field is public, anything can assign it directly and skip that dirty-marking. Its name also differs from the m-prefixed protected field that data-binding subclasses normally write to. The import points at app.motion.card.CardItemState. If the type the subclass and callers use is the nested MotionFreeBinder.CardItemState, probably nothing lines up.

I'll switch the import to MotionFreeBinder.CardItemState. I'll also turn the field into a protected mItemViewModel, keep it @Bindable, and have the getter return it. I keep the getter rather than dropping it, because it becomes the only way to read the state from outside. The constructor becomes protected, since only subclasses of an abstract binding should call it. Its parameter order stays exactly as it is, because the subclass passes views by bindings-array index and already relies on that order. I'll wrap the long signature for readability. I'll rename the setter's parameter to itemViewModel and document in the javadoc that null is allowed.

Whatever reads or writes itemViewModel directly now has to move to getItemViewModel or setItemViewModel. That probably includes the concrete subclass, which must now write mItemViewModel in its setter and read it in executeBindings. No code can construct CardItemBinding other than through a subclass, since the class is abstract, so making the constructor protected stops no existing direct caller. Anything still importing the old CardItemState path, or handing that type to setItemViewModel, needs checking too.

A test should bind a card item layout through the subclass and check that each view field (cardView, captionText, the icons and both dividers) is the view at the expected position. It should set a state and check that getItemViewModel returns that same instance and that a rebind is pending. It should also set null and confirm that getItemViewModel returns null without an exception.